The connection DAO has no way to merge the playlists fetched from cloud sync into the local connection table. Callers need one call that takes the cloud playlists, brings the stored connections in line with them, and returns every connection the user has not deleted locally. Without it, cloud playlists never show up next to local ones.

Today the DAO interface and ConnectionInfoDaoImpl handle saving, updating and deleting connections, including deletePlaylist, which drops every row that shares a cloud playlistId. Nothing, though, takes a list of cloud Playlist objects and writes them into the table. The merge logic already lives in PlaylistSyncHelper.syncPlaylists, so I plan to add a suspend method to the interface and implement it in the abstract Room class by delegating to that helper instead of writing new queries. Its result may be null, so I treat that as empty. I then drop the rows whose deletedFromLocal is set, because those are connections the user removed on the device and they must not come back from a sync.

The test needs to pin down the merge. A local-only row survives. A row that has a playlistId but is missing from the cloud list ("gone") disappears. A row matched by id keeps its uid but takes the new name. A new one_stream playlist gets PSPlaylistType.ONESTREAM with userPlaylistType "one_stream", and getOneStreamLoginTypeWithConnectionId can then find it by uid.